The split-order dialog has several faults. If the dialog is stopped and started again, for example after the app goes to the background, the left-hand list is rebuilt from the cart and the user's splitting work is lost. Splitting a line into zero or a negative number of parts is not rejected. If confirming fails partway, orders already added to the cart stay there even though the split is rolled back. The error logging can itself fail when an exception has no message. The dialog should keep its work across restarts, ignore invalid part counts, and roll back cleanly on failure.

The setup code that runs each time the dialog starts replaces mainOrderLines with a fresh list and refills it with copies of the cart order's lines whenever there is an active order. The comment in the new code says the adapters are bound only on the first start, so on a restart the adapter probably still refers to the old list, and any splits or moves the user made are lost or out of step with what is shown. mainAdapter being null tells me whether this is the first start. I will use that to create and fill mainOrderLines only once and leave it alone afterwards. newOrderLines can keep being re-read from orders.get(selectedOrderPosition).getLines(), because it is the slot's own list and not a copy, so re-reading it gives the same object.

In the split handler, parts.toInteger() goes straight into splitLine and the original line is then removed from mainOrderLines. A zero or negative count probably makes splitLine divide by zero or return nothing, and then the line just disappears. The simplest fix is to return early when the count is not positive. I check this before indexOf and remove, so the list is never changed for a bad input.

In confirm, the catch block calls doCancel and puts the original lines back, but the comment admits that orders already appended to cart.getOrders() stay there. That leaves orphan orders after a failed split. I will record each newOrder in a local list as it is added, and call removeAll on the cart's orders before doCancel. That way the refresh inside doCancel works from the restored set. Tracking the exact added instances is better than trimming by count or index, which would break if anything else changes the list. I also pass e.getMessage() through String.valueOf, because a null message probably makes Log.i throw inside the catch block and skip the toast.

Tests should cover these cases. Stopping and restarting the dialog must keep mainOrderLines with the user's changes and not duplicate the cart lines. A split with zero or a negative count must leave the line untouched. An exception thrown after some orders are added must leave cart.getOrders() as it was before confirm, with the original lines restored. An exception with a null message must still show the error toast.